The selected-shop value in `app.setup` is a class called `Decoration`, which says nothing about what it holds: a host app id and a shop id. A Kotlin delegate in the web UI package also uses the name `Decoration`. Give the shop type a name that says it holds shop information, so code that reads, saves or clears the shop is easy to follow.

Today `AccountSettings` keeps the selected shop in a static field `shopInfo` typed as `app.setup.Decoration`, starts it with empty strings, and takes the same type in `saveShopSettings(..., Context)`. The class is only a holder for `appId` and `shopId`, and its own comment calls it the selected shop. The field and parameter are already named `shopInfo`, so the type name is what is out of step. A web UI delegate that toggles pull-to-refresh is also called `Decoration`, in another package, so the same name means two unrelated things. I am renaming that one to `RefreshableProperty` at the same time.

A pure rename to `ShopInfo` fits better than a wrapper or alias. The class is final, has only two public final fields and a constructor, and holds no logic. In this file I change the import, the static field's type and initializer, and the `saveShopSettings` parameter type. The other users of the class (`EventReceiver`, `DeviceTokenUploader`, and the application startup that rebuilds `shopInfo` from stored preferences) switch to the new name with it. Nothing should change at runtime. The empty-string default and the sign-out path that saves an empty shop work as before. A test should check that saving and then reloading a shop round-trips its app id and shop id, and that an empty shop still counts as none selected.